When loading the next page of the material list fails, the page counter stays advanced, so the next "load more" skips a page and those rows never appear. Refreshing the list can also keep checkbox state from the old list. A failed page load should be retried on the next attempt, and a refresh should start from a clean, unchecked list so selections match the rows shown.

Right now getClientList requests page NUMPAGE, and the load-more handler probably bumps NUMPAGE before calling it. If the request fails, onSuccess never runs, yet the counter stays bumped, so the next load-more asks for the page after the missing one. My fix is to capture the requested page in a local final and set a loaded flag inside onSuccess. In onFinish, which probably runs on both success and failure, I roll NUMPAGE back to page - 1 if the load did not succeed. I only do this when page > 1, because page 1 has nothing to fall back to. I also only do it when NUMPAGE still equals page, so that a refresh that reset the counter to 1 while this request was in flight is not undone. I put the check in the callback rather than moving the increment into onSuccess, because the increment lives in the listener code and the callback already knows the result.

On refresh, clientList is cleared and NUMPAGE reset. The existing adapter, though, may keep per-row state from the old list. So I create a new ChoseBaojiaDianxinAdapter over data and set it on lvContent, which resets that state. Tests should pin down three things. A failed second page is requested again on the next load-more. A refresh during a pending load keeps NUMPAGE at 1. After a refresh, no row starts checked.